The fragments call helper methods that no longer match one shared API: FontUtils.applyFontToViews, applyFonts and setFont, plus NetworkUtils.isConnected. Each screen should use the same font-utility and network-utility names, so the project builds against a single consistent helper API. Font setup and the offline check should behave as they do today.

SlabMarginFragment registers the SERIF font in onCreateView through FontUtils.setFont. It then walks the view tree in onActivityCreated with FontUtils.applyFontToViews. Before calling loadCommissionList and showing the progress dialog, it checks NetworkUtils.isConnected. The sibling fragments use the same calls, except that SlabMarginFragment3 uses applyFonts, so the helpers are named inconsistently. I'm aligning this file with the names the others are moving to: setDefaultFont, applyFont and isNetworkAvailable. The arguments and the surrounding flow stay the same. That means the same font path and "SERIF" key, the same cast of getView() to ViewGroup, and the same offline branch where no request is sent and the dialog is never shown.

This only makes sense if FontUtils and NetworkUtils actually expose those names with matching signatures. That still needs a look, as do any other callers of the old names across the project. BillPayFragment also switches its api method name, so the API interface probably changes too. A test should pin down that when offline no load happens and the dialog stays hidden, and that the font is still applied.